The IO model's getters carry hand-written null checks that throw IllegalStateException with long method-path messages, even though the values can never be null. This noise hides what the methods really return. The accessors should be plain and readable, with the same behaviour.

Right now getSnippet reads the property and falls back to SnippetFactory.createSnippet() when it is empty. It then checks that result for null again and throws an IllegalStateException naming the method. stateProperty copies the field into a raw-typed ObjectProperty local and does the same check. Both guards look unreachable. The state field is probably assigned once when the model is built, and the factory probably always returns a snippet, though I still need to confirm both. The @NotNull annotations already state the contract, so the manual checks only add clutter and a raw type.

I'll reduce getSnippet to the ternary and stateProperty to returning the field, keeping the annotations. Callers such as NewSnippetState.save depend on getSnippet giving a fresh empty snippet when none is set, so its comment should say that. A test should check that getSnippet on an empty model returns a non-null snippet, and that stateProperty returns the same property instance each time.